Two problems on the settings screen. Tapping the logout row does nothing visible when the SSO current-user check fails: the row stays there and the user gets no feedback. Separately, the language selection row ignores the first tap and opens only on the second. Logout failures should tell the user to try again, and language selection should respond to a single tap.

LogOutUser calls TOISSOUtils.checkCurrentUser and logs out only in onSuccess. onFailure is empty, so a failed check leaves the screen unchanged and the tap looks ignored. I want a short, non-blocking message there, so a Toast with LENGTH_SHORT is enough; a dialog would be heavier than this needs. The callback is an anonymous inner class, so the context has to be SettingActivity.this, not this. I'm assuming the SSO callback arrives on the main thread; that still needs checking, because a Toast shown from a background thread would fail. The comment above the method should stop claiming that onFailure does nothing.

In initView, tv_select_lang is set focusable in touch mode. Its own comment explains the effect: the first tap on an unfocused view only gives it focus, and onClick fires only from the second tap on. Setting it to false lets the first tap go straight to onClick. I'd rather fix the flag than add a focus-change listener that fakes a click, which would duplicate the click path. Keyboard or D-pad focus is probably unaffected, since only the touch-mode setting changes. A test should check that one tap on the language row runs the click handler, and that a failed current-user check shows the toast while leaving the logout row in place.